The text overlay class used by the player is named TextOverlay2, which says nothing about its purpose and invites confusion with some other overlay. Give it a descriptive name, and have every reference use it, so the code is easier to read and maintain.

Inside TaskRunnable's run switch, two branches cast their fields to TextOverlay2 to reach its textView. Case 7 applies layout to that view through FutureUnwrapper.applyLayout, taking the size from the FrameLayout.LayoutParams width and height held in first. Case 8 sets text on the view from the CharSequence held in second. The numeric suffix on the class name is unclear and says nothing about what the class does. Since it is a text overlay drawn over the player, I am renaming the class itself rather than adding an alias or a subclass, which would only leave two names for one thing.

Renaming means every reference has to follow. The class declaration, its file and probably other call sites and casts elsewhere in the project need the same update, or compilation fails. In this file only the two casts change. Which field each branch casts, first or second, stays as it is. A test should confirm that case 7 still lays out the overlay's textView and case 8 still sets its text, and that a build passes with no TextOverlay2 reference left anywhere.